The visibility calls in CommentBlockView's binding code pass the bare integers 8 and 0. Comments are needed just to explain that these mean hidden and shown. Similar views such as DealInfoView, HotSaleAdapter and MpPlusCommentView do the same. The literals should be replaced with the named Android visibility states so the intent reads directly and mistakes are harder to make. Behaviour must stay exactly the same.

Right now, when CommentBlockView binds a CommentBlockBean, it hides the container if the bean is null or totalCount is 0, and otherwise shows it. Inside, tagLayout is shown only when tagList is non-empty, and footer is shown only when totalCount is greater than 2. All of these calls use setVisibility(8) and setVisibility(0). The values are correct, because 8 is View.GONE and 0 is View.VISIBLE, but a reader has to know that mapping. A stray 4, which is INVISIBLE, would look just as plausible. I will switch every call to View.GONE and View.VISIBLE. The conditions, the early returns after hiding the container and after setting the footer text, and the title and tag binding all stay the same. The compiled result is identical because these are compile-time constants. I am not adding a helper like setVisible(view, boolean): that would reshape the branches, and the aim is a mechanical, reviewable swap.

This file already extends BaseRipperView, so android.view.View probably resolves, but I still need to check its imports. FoodBlockData needed a new import, and the other files I touch may too. The same replacement goes into DealInfoView, FoodBlockData, HotSaleAdapter, MpPlusCommentView and NewBaseInfoBlock so they stay consistent. A test only has to confirm that the visibility outcomes are unchanged: a null bean or totalCount of 0 leaves the container GONE, and a count of 2 leaves the footer GONE. A count of 5 shows the footer with the check-all text, and an empty tagList hides the tag layout.